When the AME printer draws images or QR codes, they land in the wrong place compared to the lines, text and barcodes on the same label. Callers use absolute page coordinates with the 24/32 margin. Lines and text have that margin taken off, but bitmaps and QR codes do not, so they come out shifted. The aligned-bitmap call also ignores the box's left and top edge completely, so images snap toward the page corner. Every drawing call should use the same origin so that mixed layouts print as designed.

Today the class comment says line, text and barcode calls subtract PAGE_OFFSET and PAGE_OFFSET_Y, so the margin corner becomes the printer origin. Three calls do not follow that rule. The plain drawGraphic passes x1 and y1 straight to prn_PrintBitmap, and its comment even states that bitmaps skip the page offset. drawQrCode passes x1 and y1 straight to prn_DrawBarcode with code 19 and rotation 0. The aligned drawGraphic overload sets x1 to dx + (x2 - x1 - width) / 2, which has no x1 term. A 100-wide box holding a 60-wide bitmap gives x = dx + 20 wherever the box sits. So the image is placed relative to the page corner rather than the box, and the margin is never subtracted.

The fix is to make these paths follow the same rule as everything else instead of trying to adjust callers. Callers already pass absolute page coordinates for every element, so changing them per element type would spread the inconsistency around. In the aligned overload I add x1 and y1 back in, giving x1 + dx + half the spare room, and the same for y. I then subtract PAGE_OFFSET and PAGE_OFFSET_Y right before printing, matching the other calls. The offset can come off before or after the centering math, because x2 - x1 is a width and does not depend on the origin. The plain drawGraphic and drawQrCode simply subtract the offsets. The class comment becomes "every drawing call", and the inline comments are rewritten so they no longer describe the old behavior.

Edge cases follow. A bitmap wider than its box still gives a negative half-spare term, so it now starts left of x1 + dx rather than at a negative page coordinate. Elements placed inside the margin now get negative printer coordinates, just as lines and text already do. halign, valign, rotation, scale and pRotate stay ignored here, and I'm not widening scope. Callers that may have pre-subtracted the offset for bitmaps or QR codes to make up for the old behavior need a look, since they would now be shifted twice.

A test should use a mocked zqprinter. It should check that drawGraphic at (x, y) prints at (x - PAGE_OFFSET, y - PAGE_OFFSET_Y). It should check that the aligned overload with a 100-wide box, a 60-wide bitmap and a given dx lands at x1 + dx + 20 minus the offset, and the same for y. It should check that drawQrCode passes the offset coordinates with code 19 and rotation 0.